In the product adapter, the follow, like and unlike actions call ApiClient methods whose names say nothing about what they do: fetchClassEntity, fetchEntityInfo and loadEntityById. The accessor that quiets the loading indicator is called getPendingTask. The calls should read as what they are, so the adapter matches the renamed API used across the other screens.

Today followUser calls apiClient.fetchClassEntity(user.getId(), true), and its comment calls it request 203. The like toggle calls apiClient.fetchEntityInfo when it unlikes and apiClient.loadEntityById when it likes. Both branches first call apiClient.getPendingTask().setCancelable(false), which, going by the nearby comment, suppresses the loading display. A reader has to know the request ids to tell which call does what. Since fetchEntityInfo is the unlike path, anyone who takes the name at face value will misread it. The same calls are being renamed in CommunityAdapter, EventActivity and ProductFragment, to follow, unfollow, like, unlike and getLoadingDialog. This adapter has to move with them, or it stops compiling once the old names are gone.

I keep the call sites exactly as they are and only swap in the clearer names. The arguments stay the same, including the true flag on follow. The order stays the same, with setCancelable(false) before each like and unlike request. The local likes bookkeeping and the animation are left as they are. A test should pin down that tapping like on an unliked product sends the like request and tapping on a liked one sends unlike. It should also check that followUser still sends the follow request with the user id.